The group video pager fragment is hard to read. Local names are misspelled or meaningless, and the argument-reading method has an awkward name. The page events it posts carry bare integers, 0 for scrolled and 1 for selected, that subscribers must simply know. The API-level check uses a raw 26 through a fully qualified class name. I want this file cleaned up in the same way as the sibling pager and video fragments, with no change in behaviour, so that readers and subscribers can see what each event kind and version check means.

Right now `FragmentGroupViewPager` builds itself in `newInstance` through a local called `fragmentgGroupViewPager`, which has a stray letter. `onCreate` calls a private `initgetArguments` that reads the bundle. `initViews` names its adapter `fadpterGroup`. `onPageScrolled` posts `MessageEvent.PageEvent(0, position)` and `onPageSelected` posts `PageEvent(1, position)`. `doBusiness` installs `ScrollOffsetTransformer` only when `android.os.Build.VERSION.SDK_INT >= 26`. None of this is wrong at runtime. The issue is that the meaning is hidden: a reader of `BaseVideoFragment.onPageSelected` sees a compare against `1` and has to go find the poster to learn that it means "selected".

I'll rename the locals to `fragment` and `groupPagerAdapter`, which matches how `FragmentSingleViewPager.newInstance` already names its instance. I'll also rename the method to `initArguments`, the name `BaseVideoFragment` already uses. For the event kinds, I'll give `MessageEvent.PageEvent` named constants for scrolled and selected, and use them both here and in the subscriber. I could have added a local constant in this file instead. But the values belong to the event type, because the subscribers in other fragments need the same names. Putting them on `PageEvent` keeps one source of truth.

The constant values have to stay 0 and 1. Any subscriber I don't touch that still compares against a bare literal will keep working that way. I'll search for other `getWhat()` checks on `PageEvent` and convert them too. For the version check, `Build.VERSION_CODES.O` is 26, so the `>=` condition is unchanged. The short `Build` name needs `android.os.Build` imported in this file, and I still need to check whether it is already there. `FragmentSingleViewPager` gets the same `VERSION_CODES.O` treatment so the two pagers read alike.

The sibling files need the matching cleanup. `BaseVideoFragment` has to switch its `what == 1` to the selected constant, and its misnamed `getFocusChannel` (it updates rather than returns) becomes `updateFocusChannel`. The scale default of `3` in `BaseVideoFragment`, `FragmentSingleVideo` and `FragmentGroupVideo` gets a named constant on `VideoUtils` that means "original". `FragmentSingleViewPager.onChangeVideoSize` gets parameter names that say what they really carry: channel, scale mode and scale value. It also uses that constant instead of `3`, and that file needs the `VideoUtils` import. Its misspelled `PARAM_CAHNNELS` constant is renamed, but the bundle key string "channels" stays the same.

There is little new logic to test, so a test should pin down that nothing moved. Scrolling posts a `PageEvent` whose `what` equals the scrolled constant, and selecting posts one equal to the selected constant. Those values are still 0 and 1. `BaseVideoFragment` still reacts only to selection. The transformer is still installed only on API 26 and above. Arguments round-trip through `newInstance` and `initArguments` as before.